Several parameter names in the call and doctor data code don't describe what they carry. CallViewModel's constructor uses underscore-prefixed capitalized names, and updateType calls its argument isFree even though it is a call type. Elsewhere, ids are labelled clinic or doctor where patient is meant. The names should describe the values so callers stop passing the wrong thing.

In CallViewModel the constructor takes _SchedulersFacade, _QBRepository and _CallRepository and assigns them to mSchedulersFacade, mQBRepository and mCallRepository. The leading underscore and capital letter break normal Java parameter naming. updateType(int isFree) passes that int straight to mCallRepository.updateCallHistoryType(mCallId, ...). The name suggests a boolean-like free flag, but the value is the call history type. A reader could easily pass the wrong constant. The same kind of drift shows up in DoctorRemoteDataSource, where createCallHistory and startChat take ids named clinicId and doctorId that are probably patient ids, and level is really a levelId.

I'm renaming only, not changing types or behaviour. The int stays an int and the method name stays updateType, so callers are unaffected. Because Java parameter names aren't part of the signature, this can't break compilation elsewhere. The only thing to check is that every use inside each body is updated, including comments such as the startChatFromQuickId doc that mentions the doctor id. No new test is needed beyond existing behaviour still passing, though a quick check that updateType forwards its argument unchanged would pin the intent.